Several static fields on SdkConfig have names that do not match what they hold. For example, the parental-guardianship link and its page title are stored in fields named for WeChat app credentials. This misleads anyone reading the code. The fields should be named after what they actually carry.

In the privacy-policy dialog's guardianship branch, I currently put the agreement guardianship URL into SdkConfig.wechatAppId and the title "家长监护工程" into wechatAppSecret. GuardianCareDialog then reads wechatAppSecret for its label. Nothing about WeChat is involved. Other SdkConfig fields have the same problem. androidIdCache holds a certification status, lastOrderNo holds the pay page URL, retryIntervalSeconds holds the game speed, autoLoginEnabled holds a foreground flag, loginType holds a started-activity count, and reservedText holds the last submitted role JSON. I'll rename each one to match its use.

This is only a rename, with no change in values or defaults, so every reader and writer must move together. That includes this dialog, UserAgreementDialog, GuardianCareDialog, PayManager, AuthManager, CertificationPresenter, RoleSubmitter, SpeedDialog, LoginHeartbeatTask and the tests. I'll add no compatibility aliases, because two names for one static would drift apart. The existing tests already cover the behaviour: the pay URL after authorization, speed saved as 3, and the heartbeat gated on the foreground flag. They should pass unchanged once the names are updated.